The date-and-time picker dialog has three bugs. It treats years divisible by 400, such as 2000, as common years, so February shows only 28 days. When a date wheel moves, the hour and minute wheels and values stay where they were, even though the time label reads "00:00". The size of wheel entries that become unselected never goes back to normal, so earlier picks stay enlarged. All three should be fixed so the picker shows and returns correct dates and times.

Right now updateDaysInMonth marks a year as leap only when it is divisible by 4 and not by 100. That drops the divisible-by-400 case, so 2000 or 2400 gets 28 days in February. The comment above the check states the same incomplete rule. I'll add "or divisible by 400" to both the condition and the comment. Then 2024 and 2000 get 29 days and 2100 stays at 28. Calling a standard calendar might be cleaner. I'm keeping the existing arithmetic because it is a one-line change and leaves how the day adapter is built untouched.

The text styling loop has a branch for the selected entry that calls setTextSize(selectedTextSize). The non-selected branch only changes the colour. Once an entry has been enlarged, it stays large after the selection moves away. I'll reset non-selected entries to textSize.

There are two change handlers, probably one for the year or month wheels and one for the day wheel. Each resets the wheels below it and sets timeView to "00:00" in the day case. Neither moves minuteWheel or clears the hour and minute fields, and the first one doesn't touch hourWheel either. The dialog can then report a stale time that differs from what the label says. In both handlers I'll set the hour and minute wheels to item 0 and zero out hour and minute.

Tests should cover February day counts for 2000, 2024, 2100 and 2023. They should also check that after a date change, hour and minute are 0 and both wheels sit at item 0.